The bar label renderer no longer compiles against the current style and colour APIs. It imports a style type from an old package path, and it calls colour-mapper methods that other renderers have stopped using. It should build again and draw bar outlines and fills exactly as before, matching the conventions the sibling bar, stacked-bar and 3D rectangle renderers now follow.

Right now BarLabelRenderer imports ChartStyle from com.brivelio.lib.core.style, and getLabelStyle declares that type while returning this.context.getOptions(12). Its TickStyle import already comes from com.brivelio.core.style. In both the vertical and horizontal bar loops, each RectangleShape gets its strokeColor from colorMapper.getStrokeColor() and its fillColor from colorMapper.getFillColor(row, column). The other renderers are moving to ChartElement from com.brivelio.core.style as the options type, and to getOutlineColor() and colorAt(row, column) on the colour mapper. This class needs the same treatment or it falls out of step. It probably won't compile once the old names are gone.

I'm keeping the change narrow: swap the import and the getter's return type, and rename the four colour-mapper calls. I'll leave the strokeColor, fillColor, row, column and hittable fields alone, because BarChart now writes those same names too. A deeper refactor isn't needed. I still need to look for other callers of getLabelStyle, or casts of its result, that might depend on ChartStyle. A render test should check that both orientations still produce hittable rectangles whose stroke and fill colours match the mapper's outline and per-cell colours.